Custom wallpaper themes (type 2) do not behave properly on the theme apply screen. Their preview shows the same fixed built-in green picture instead of the wallpaper the user picked. Applying one only clears the theme package name and never records which picture was chosen, so the app cannot tell afterwards which wallpaper is in use. A type 2 theme should preview its own first image, as type 1 themes already do, and applying it should remember that picture as the applied theme. The delete confirmation and theme-change listening on this screen also need to keep working under the current dialog and notifier APIs.

Right now the wallpaper preview branches only on themeType == 1. That branch hands theme.getImages()[0] to wallpaperLoader. Every other type, including type 2, falls into the else branch. There it sets R.drawable.themes_green_preview_b and catches an OutOfMemoryError. The comment above it even says every non-type-1 theme shows the same drawable. So a user's own wallpaper is previewed as the stock green look. In the apply handler, type 2 only calls setThemePackageName(""). That is identical to the built-in case, so nothing distinguishes "custom wallpaper applied" from "default applied".

For the preview, I widen the first condition to themeType == 1 || themeType == 2 and reword both comments. The else branch then covers only the built-in look. I reuse the existing loader path rather than adding a separate branch for type 2, because the image source has the same shape: the first entry of getImages(). One edge case carries over unchanged. An empty images array throws on index 0, exactly as it already does for type 1. I'm not adding a guard here. Whether a type 2 theme can ever have no images probably needs a look where those themes are created.

For applying, ConfigStore already reads "apply_theme" with an empty default, but nothing writes it from here. I add a setAppliedTheme(String) next to the getter that puts the picture under that same key. The type 2 branch calls it with theme.getImages()[0] after clearing the package name. Storing the picture itself, not a flag, lets whatever reads "apply_theme" load the wallpaper directly. The empty string keeps its meaning of no custom wallpaper. I leave the type 1 and package-theme branches as they are. Whether they should reset "apply_theme" to "" when switching away from a custom wallpaper still needs a look at the reader.

The file also has to match surrounding APIs. The delete dialog uses a class g with single-letter methods whose meanings are unclear. I rewrite it with MaterialDialog.Builder: title, content, cancel as the negative text, delete as the positive text, and ThemeApplyActivity$1 as the callback. The normal and pressed colors go on the negative and positive buttons, then show(). The old bare b() call with no argument is my best reading of the negative button. ThemeChangeNotifier is now imported from the event package, and register/unregister become addListener/removeListener. The other viewer activity uses the same calls, so both screens share one notifier. Those two calls must stay paired: one is in the lifecycle method that creates themeObserver, the other in onDestroy.

A test should check that a type 2 theme puts its first image into wallpaperView through the loader and does not use the green drawable. A type-0 theme should still get the drawable. Applying type 2 should leave the package name empty and make "apply_theme" return that first image. The delete button should raise the confirmation only while the action bar is showing. The observer should be added and removed once per visible cycle.